In the product editor, the category selector has a search field, and when the on-screen keyboard opens it covers the bottom of the selector. The selector needs to make room for the keyboard so that its content stays reachable while the user types a search.

The object w0_2 in package c0 wraps the window-inset modifiers under short names. Its statusBarsPadding and navigationBarsPadding wrappers cover the status bar and the navigation bar, the latter used under a listing's floating buttons. Nothing wraps the keyboard's inset, so the category selector, which probably calls through this object, has no way to pad for the IME. I'll add a wrapper `a(modifier)` that returns `modifier.imePadding()`, and import imePadding next to the other layout imports. This matches the existing one-line wrappers rather than putting the inset call inline in the selector. The call form there is unclear, and it seems to expect these names.

The wrapper is meant for the product editor's category selector. I still need to check that the selector's call site actually uses it, and that the selector doesn't also take navigationBarsPadding, which could pad twice at the bottom. A test should pin down that the selector's list shifts up and stays reachable with the keyboard open, and that it gets no extra padding once the keyboard is closed.